BundleManager calls collection helpers through the opaque o.c classes: pa.c(), ra.a(...), ha.U(...), wa.a(...), Da.R(...). These names say nothing about what the helpers do, so reading the bundle loading and cleanup code means guessing whether a call yields an empty list, a capacity hint, an array-to-list conversion, an in-place append or a set. The same helpers appear in several other classes. The code should call the standard Kotlin collection functions under their real names, with no change in behaviour, so that anyone reading or reviewing bundle handling can see what each step does.

Today BundleManager imports five classes from o.c. In the single-platform load, pa.c() is the fallback item passed to b(...) when the wrapped Single fails. The message on the adjacent checkNotNullExpressionValue reads "orReturnItem(emptyList())", so b is probably onErrorReturnItem, and pa.c() is the empty list. In loadAllBundles and in the install-path collection, ra.a(x, 10) only sizes a new ArrayList. In the directory scan, ha.U turns a File[] into a list, and pa.c() covers a null listFiles result. wa.a then appends that list to the accumulator. Finally, Da.R turns the collected install paths into a Set before they go to cleanUnboundFiles.

The trouble is readability, not behaviour. I map each helper to its kotlin.collections counterpart: pa.c() becomes CollectionsKt.emptyList(), ra.a becomes collectionSizeOrDefault, ha.U becomes ArraysKt.toList, wa.a becomes CollectionsKt.addAll, and Da.R becomes CollectionsKt.toSet. The same names are being adopted in MagicLayoutMeasurer, FeatureManager and ModelConvertKt. There pa.c with an array argument is mapped to listOf, Da.A_4 to minOrNull, Da.f to plus, and Da.s to first. So pa.c is overloaded: with no argument it is the empty list, and with an array it is listOf. I have to look at each call site's arguments instead of doing a blind text replace. I could add a local wrapper class with readable names, but calling the standard library directly is simpler and matches the other files.

The edge cases should behave as before. A child that is a plain file, or whose listFiles returns null, still falls back to an empty list rather than throwing. The null check on the result of ArraysKt.toList stays, even though toList never returns null. The cleanup still runs inside the existing try block, so an exception still leaves the map returned. I update the inline comment that mentioned pa.c() so it names emptyList(). I also need to confirm that kotlin.collections is on the compile classpath and that ArraysKt.toList resolves for a File[] argument. I also need to check that no other reference to o.c remains in this file, and probably that the other files not yet converted are done the same way.

A test should pin down the directory scan. Given a root with one subdirectory holding files and one plain file, the result lists only the subdirectory's files. cleanUnboundFiles should receive the set of install paths taken from the map's values, with duplicates collapsed. The single-platform load should emit an empty list when the underlying callable throws.